When a multi-threaded download passes verification but the final rename of the temp file fails, the task still reports success (state 103). The temp file handle can also be left open after the task ends. Downloads should report failure when the file is not actually in place, and they should release their file handles.

In MultiDownloadTask, once isCoeect and running are both true, the code calls downloadFile.renameTo(new File(filePath)), ignores the boolean it returns, and sets state to 103. If the rename fails (for example because the target exists or sits on another filesystem), listeners are still told the download succeeded, yet nothing is at filePath. I'll tie state to the rename result: 103 on success, -2 otherwise. That matches the error state the catch block already uses. I'll keep percent = 100 and the notifyManager() call. The single-threaded path in DownloadFileTask has the same pattern and gets the same fix.

The tempfile handle is never closed on the paths visible here. I'll close it in the finally block, before cleanup(). I'll guard against null because the failure may happen before it is opened, and I'll catch the IOException so it can't mask the original exception. Whether cleanup() already touches tempfile still needs a check, so that it isn't closed twice in a harmful way. A test should force renameTo to fail and assert that state ends at -2. It should also confirm the temp file is closed after both success and exception.